The test comments in FightJobsTest, and in the sibling test classes, open with references like "Job 29:", "Rule of job 30:" or "Rules of job 29:". These are numbers from a planning list that a reader of the code has no way to look up. They clutter the descriptions and will go stale as the work is renumbered or finished. Each comment should just say what the test checks, as a plain behavioural sentence starting with a capital, with the same wording otherwise, so the tests read on their own.

Each test method in FightJobsTest carries a one-line comment above its @Test annotation describing the behaviour it pins. Examples are the two warnings before turning hostile, the enchanted-weapon frantic rush, and the death drops of 40 orbs, 25-35 notes and the named saber. Every one of these comments is prefixed with a job reference. The prefix takes three forms: "Job 29:", "Rule of job 30:", and "Rules of job 29:". The numbers here run from 29 to 32.

The problem is purely one of readability and durability. The job numbers point to an outside task list that is not part of the code. A reader cannot follow them, and once that list changes or is forgotten they become noise or actively misleading. The sentence after the colon already states the rule being tested in full, so the prefix adds nothing.

I am removing the prefix and capitalising the first word of what remains. For example, "Job 29: two warnings, the third hit…" becomes "Two warnings, the third hit…". "Rule of job 30: at 50 HP or less…" becomes "At 50 HP or less…". I keep the rest of each sentence word for word, including numbers like 60 %, 25-35, health / 1000, and the 8/12/16 fist brackets. Only the reference goes, not the documented behaviour. I considered turning the distinction between "Job" and "Rule of job" into some other marker, such as a tag for main behaviour versus edge rule. But the test names and the sentences already carry that meaning, and any new scheme would just be another thing to keep in sync.

The same cleanup is needed in the other test classes that use the pattern: NotesAndRulesJobsTest, CareAndLifeJobsTest, StartJobsTest and ChatJobsTest. They should all read the same way, so I do them together rather than leaving a mix. I should also grep the rest of the test tree and the main sources for any remaining "job N" wording. The class names themselves still end in "JobsTest". Those are grouping names without numbers, so I leave them alone.

Edge cases are small. Every comment begins with a lowercase word that was only lowercase because it followed the colon, like "a hit with an enchanted weapon" and "hostile, he strikes". Each needs its first letter raised. The sentences that begin with a number-free noun phrase after "Rules of job 29:", such as "caps at 50 and at 20", become "Caps at 50 and at 20". I must not touch the Russian string literals in assertions or anything inside method bodies.

No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before, since only comments move. The check is that the suite still runs green and that a search for "job" followed by a digit in comments comes back empty.